The top bar's center type is tracked as a bare integer, with 0 meaning the normal car-type title and 1 meaning the confirm page. The magic numbers are compared in the adapter and again in several activities that decide whether the back button or back press should broadcast "action_confirm_back" or take its usual action. Nobody can tell what 0 and 1 mean without reading comments. A typo would silently break back navigation on the confirm page. I want these states referred to by shared, meaningful names everywhere, with no change in behaviour.

Right now the top bar adapter stores mCenterType as an int. It sets it to 0 in the constructor and again in setCarTypeName. It then branches on 0 in three places: choosing the left icon, showing mCenterTextView versus mTvCenterConfirm, and deciding whether the right slot is visible when mRightVisible is set. The confirm text view appears only when the value is 1. Outside the adapter, HqCustomerMainActivity, MainActivity and MainSubActivity all call getCenterType(). They compare against 1 to redirect the left button and the back press to the "action_confirm_back" broadcast. HqCustomerMainActivity also compares against 0 before opening the city picker. The comments around these checks exist mostly to explain what the numbers mean.

The fix is to give the two values names in the project's config constants, Const.TEXT_NORMAL and Const.TEXT_CONFIRM. Every comparison and assignment then uses them. I considered an enum or an @IntDef, but getCenterType() is part of a contract several activities rely on, and its int type is probably set through code I am not touching here. Named int constants keep the type and the values exactly as they are. An enum would mean changing the getter's signature, the setter and every caller together. Using Const also fits how the project already handles shared configuration.

The constants must hold 0 and 1, or the adapter's default and every existing check shifts meaning. Any other caller that still passes raw numbers into the adapter's setter would keep working, but it should probably be converted too; I still need to search for other writers of the center type. The adapter and MainSubActivity need the Const import. The other two activities need it as well unless they already import it, which I should confirm. Both values are checked with equality only, so any other value still falls through to the "not normal, not confirm" branches as before.

A test should pin down that a fresh adapter reports TEXT_NORMAL, and that setCarTypeName resets the type to TEXT_NORMAL. It should also check that TEXT_NORMAL shows the center text and the right slot when mRightVisible is set, and that TEXT_CONFIRM shows the confirm view and hides the right slot. On the activity side, it should check that a back press in TEXT_CONFIRM sends "action_confirm_back".